Several screens draw their small icons through inconsistent helpers: IconButton.show, IconButton.icon, IconButton.Icon, IconButton.drawIcon and a lowercase IconKt.icon. The wallet screen's eye toggle is one of them. Each icon should go through the standard Material3 Icon composable, so icon rendering behaves the same everywhere and stays in line with the library.

On the wallet screen the balance-visibility toggle draws its icon with IconButton.show. It picks ic_eye_off while the balance is hidden and ic_eye otherwise, sizes it to 15 via SizeKt.size and tints it with secondary. The other screens draw the same kind of painter-plus-tint icon under different names. Despite the class name, these calls sit inside a box that has already been laid out, so they only render an icon and are not buttons. The straightforward fix is to call androidx.compose.material3.IconKt.Icon directly. It takes the same arguments: painter, content description, modifier, tint, composer and the two int flags. I will not add yet another wrapper.

I will keep every argument exactly as it is, including the 440/0 flags and the null content description, so the hidden/shown logic and the sizing do not change. I need to add the IconKt import. The endNode pairing around the icon must also stay intact. The same swap applies in the banned, moderator, referral and dispatch screens. A UI test should check that the toggle still switches between the two drawables, sized at 15.